The endpoint that generates boletos for a contencioso returns the batch job's instance id. The boleto download needs the job's execution id, so clients cannot use the value they get back to fetch the generated boletos. It should return the execution id instead.

Right now gerarBoletos calls contenciosoRecalculoService.gerarBoletosBatch, takes the result's job instance and answers with getInstanceId(). The Javadoc even says it returns the instance id and not the execution id. The boleto download works from the execution id, so this value is the wrong one to hand to the client. The two ids are separate counters, and they probably stop matching once a job runs more than once. So the two can line up by chance and hide the mismatch for a while. The fix is to return getId() on the object gerarBoletosBatch returns, which I take to be the JobExecution. I also need to update the Javadoc so it says an execution id comes back and that this is what the download expects.

Nothing else in the method changes: the signature, the declared batch exceptions and the ResponseEntity<Long> type stay as they are. I should still check that no client relies on getting the instance id today. A test should launch the boleto job through this endpoint and assert that the body equals the JobExecution's id. Better still, it should check the id against a case where the instance and execution ids differ, and confirm the download endpoint accepts the returned value.